The GS1 DataBar Expanded encoder has to keep working now that the PDF417 composite size tables live in a composite package. It also has to insert an FNC1 separator after every variable-length element that is followed by more data, because a misplaced separator corrupts the GS1 data string.

At present `DataBarExpandedEncoder` imports `Pdf417Tables` from the pdf417 package. The composite sizes for CC-A, CC-B and CC-C now sit in a `Pdf417Tables` under the composite package, so the import has to follow. A sibling class in databar2 needs the same change, and `ClusterGroupSet` switches to `getDimensions()` and `getErrorCodewords()`. When building each codeword, the encoder currently appends FNC1 only when the element is not the last one and its spec's `fnc1Required` flag is set. GS1 requires a separator after variable-length AI data, so I want the rule to come from the spec's length definition by checking `!isFixedLength()`. A separate flag can drift away from the length definition. `fnc1Required` is probably going away or being made redundant, but I still need to check that nothing else reads it.

The existing guards stay as they are. The last element never gets FNC1, and an element with a null spec never gets one. Tests should cover these cases:
- A variable-length element in the middle of the data gets FNC1.
- A fixed-length element in the middle does not.
- A variable-length final element does not.
- A null-spec element does not.